When a fragment's view is torn down and recreated (for example after returning from the back stack), the observers registered by subscribeUi and subscribeErroUi pile up and stay bound to the fragment, not to its view. Callbacks then fire more than once, or after the view is gone. Observers should live only as long as the fragment's view.

Right now subscribeUi and subscribeErroUi cast the LiveData to LiveData<JsonObject> and observe it with `this`, the fragment, as the lifecycle owner. Fragments outlive their views. If subclasses call these from view-creation code, which is probably the usual pattern, each recreation of the view adds another observer while the old ones stay active until the fragment is destroyed. So dataCallBack and erroCallBack can run several times per emission and can touch views that no longer exist.

The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. I'm not adding manual removeObservers calls, because that would mean tracking observers by hand. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check that every caller subscribes in a window where the view exists. A test should recreate the view and confirm each emission triggers dataCallBack exactly once.